The similar-offers list view model no longer matches the repositories it depends on. It asks the bookmarks, responses and data-storage sources for ids through calls those sources no longer expose. It also gives the similar-offers screen no way to bookmark or unbookmark an offer. The screen should reflect bookmarked, responded and seen offers again, and let the user toggle a bookmark straight from the list, with the offer's reminder scheduled or cancelled to match.

Right now this OffersListViewModel builds its id flows from myBookmarksRepository.getBookmarkedIds(), myResponsesRepository.getResponseIds() and dataStorage.getSeenOffersFlow(). The bookmarks repository is imported from profile.BookmarksRepository. The other list view model and MyBookmarksViewModel now read ids from SearchFilterRepository.filter, ResponsesRepository.getInterviews() and getOffersSeenFlow(), so I'll use the same sources here. I'll import SearchFilterRepository under the alias BookmarksRepository so the constructor type and the rest of the file can keep their names. The reworked SimilarsOffersContent collects bookmarkedIds and responseIds with collectAsState(), so those flows must be StateFlows. That is probably true, given that .value is read on bookmarkedIds, but I still need to check it.

The screen also needs a bookmark action. The existing toggleBookmark in the other view model is the model to follow, so I'll mirror it here as toggleFavorite(SerpOffer). It checks bookmarkedIds.value for offer.offerId. If the offer is there, it calls removeFromBookmarks and notificationRepository.removeItem. If not, it calls addToBookmarks and setItemStatus with the company name. I'll copy that logic rather than route through a shared helper, because the two view models live in different packages and hierarchies. The check reads the current snapshot, so a quick double tap before the flow updates could add the bookmark twice. A test should pin down both branches: removing a bookmark also cancels its reminder, and adding one schedules a reminder keyed by offerId.